The static counters in SortModes are named sortNone, sortByName and sortByDate, but nothing about them relates to sorting. They count the two directory callbacks that certain media scans produce: pasting an album, opening a new album, and creating a new folder. The names mislead readers into thinking they hold sort settings. Rename them so each name says which scan it tracks. Behaviour must not change.

In this activity, scanFile resets SortModes.sortNone to 0 before scanning. In refreshAfterScan, the first directory callback only refreshes the grid and sets the counter to 1. The second callback resets it to 0, shows the paste toast and returns to GalleryActivity. DirectoryFragment uses the same two-pass scheme: sortByName for scanAlbumFolder and onFolderScanned, and sortByDate for scanNewFolder with its "Folder Created" toast. The SortModes class comment already says these fields are scan counters. Only the names are wrong, and a future sorting feature could easily reuse them and break the flows.

I am renaming the fields in place to albumPasteScanPass, newAlbumScanPass and newFolderScanPass. I am not moving them into each owning class, so the change stays a pure rename with the same static lifetime. Every reference must change together: the reset, the check, the set to 1, the reset to 0, and the comments that name the field. Otherwise the build breaks. Values and branch logic stay exactly the same. A test can pin down that two directory callbacks after a reset produce exactly one toast or navigation.